When the batch interest-bill submission hands an accrual bill to the submit operation and the operation refuses it without throwing, the batch entry does not record that failure. That entry should be marked failed, with the operation's own message as its comment.

Today the entry is marked "fail" with a comment only when an exception is thrown. A null result makes the method return early. Any other result goes straight on to take the first successful primary key as the submitted accrual bill's id. A refusal without an exception has no success id. That path then probably breaks on the empty list, or leaves the entry in a state that does not match what happened.

After the null check, I'll treat an empty `getSuccessPkIds()` as a failure. The status becomes "fail" and the comment is built from the same "IntBillBatchSubmitService_1" resource string, filled with `result.getMessage()`. Reusing the existing failure path keeps both kinds of failure recorded alike. I'll also add "intdetail_tag" to the selector, probably because something later in the flow reads it. A test should submit a bill the operation rejects without throwing, and check that the entry ends with status "fail" and a comment containing the operation's message.